In the gallery album list, an album without a cover image shows a blank name and count. Worse, when rows are recycled, it can show another album's cover, name and count. Every album row should always show its own name and number. A row with no cover should show no image rather than a stale one.

Right now convert only acts when item.getCover() is non-empty. In that case it loads the cover with Glide into R.id.cover and sets R.id.name and R.id.num. When the cover is empty, nothing is touched. Because BaseQuickAdapter recycles view holders, a coverless album's row can keep whatever image and text were bound to it before. On a fresh holder it shows the layout's default text instead of the album's own name and count. The text setting has nothing to do with having a cover, so it belongs outside the condition.

I'll move the name and count setters after the if/else so they run on every bind. For the empty-cover case, I'll call Glide.with(getContext()).clear(cover) so any pending load from a previous binding can't land later. Then I'll set the drawable to null. Simply skipping the load wouldn't stop an in-flight request. I'll fetch the ImageView once up front and use it in both branches.

A test should scroll a list that mixes covered and coverless albums. It should check that coverless rows show their own name and count and show no leftover image.